The click handler in this listener looks up strings by raw numeric resource IDs, such as the toast after copying to the clipboard and the utility and system menu titles used to pick which screen to open. Those bare integers are unreadable, give no hint of which string they mean, and break silently if resource IDs get renumbered when strings are added or removed. I want every string lookup here to name its resource symbolically, so the code is readable and stays correct across resource changes, with no change in behaviour.

Today the handler passes literal integers to string lookups. The clipboard branch shows a toast through Logger.showToast with 2131886235. The utility branch compares utilityItem.title against utilityFragment.s(...) for 2131886464, 2131886466 and 2131886467, and from that picks the storage settings activity, TestDisplayActivity, a further activity for the 2131886467 match, or an early return. The system branch checks doubleModel.key against systemFragment.s(2131886596) before navigating to R.id.nav_system_cpu. The navigation call already uses a symbolic R.id, so the string lookups are the odd ones out. Because the dispatch depends on title comparisons, a shifted ID would send taps to the wrong screen or to none, and nothing would flag it.

The fix is to swap each literal for its R.string constant: copied_to_clipboard, menu_storage, menu_test_display, menu_test_touch and system_info_menu_cpu_info. These resolve to the same values now, so the runtime result is unchanged, and later renumbering is handled by the generated R class. I keep the title-string comparisons as they are, even though matching on a stable key would be sturdier. That would be a larger change and is not what this task asks for.

The names have to match resources that really exist with the intended text. I still need to check the strings resource file to confirm each of the five names and its value. The same literal-ID pattern probably shows up in other listeners and fragments, and those should get the same treatment. A test should show that tapping the storage, test-display, test-touch and CPU-info entries still reaches the same destinations, and that copying still shows the clipboard toast.